Every database-backed integration test currently hardcodes the same PostgreSQL connection settings (host, port, database name, user, empty password, Liquibase changelog and schema) inline and forces the "development" profile. This repeats the setup across many test classes and ties each test to one local database layout. The tests should pick up their database configuration from one shared place, so it can be changed once.

Right now TransportValidatorTest, like GarravanLicenseServiceTest, DaoIntegrationTest, AgentFieldsEncryptorTest and the others except MplStatisticsProcessorTest, declares an identical `properties` block on `@SpringBootTest`: `irt.db.type=postgresql`, host 127.0.0.1, port 5432, name irt, user postgres, an empty password, the Liquibase master changelog and `spring.liquibase.default-schema=irt_dev`. Each class also carries `@ActiveProfiles("development")`. The copies are identical apart from one extra key in MplStatisticsProcessorTest, so any change to the test database means touching every class, and a missed one quietly points at a different setup. I'll remove the inline block and the profile annotation, along with the now-unused `ActiveProfiles` import, and leave the `classes` list, the `@ImportAutoConfiguration` of Liquibase and the transaction manager, and `@Transactional` as they are.

The values still have to come from somewhere, and the single place for them is probably a shared test properties file under the test resources. It needs the same keys, including the `irt_dev` schema. It also needs `irt.cpi-message-statistics.fetch-limit=1000`, which only MplStatisticsProcessorTest sets today. I still need to check what the "development" profile used to contribute; anything those tests relied on from it has to move into the shared file too. The check is simple: the validator tests should still connect, run Liquibase and roll back their rows exactly as they did before.